The ZipIt Macintosh extra-field constant meant for header ID 0x2805 actually holds 0x2705, so it duplicates the 0x2705 entry and 0x2805 fields cannot be recognized. Separately, the zip source classes fail to compile because ZipArchiveEntry is never imported. Both should be fixed.

ExtendedZipArchiveEntry extends ZipArchiveEntry, but the file has no import for it, and the class sits in com.daltevex.data.source.zip, not in the Commons Compress package. The predicate interface and the ZipFile-subset interface in the same package refer to ZipArchiveEntry the same way and also lack the import. I add org.apache.commons.compress.archivers.zip.ZipArchiveEntry to each of them. A wildcard import or fully qualified names would also work, but an explicit import is the smallest change and matches the existing java.io and java.util imports. Other files in the package probably need the same import, so I still have to check them.

EXTRA_DATA_HEADER_ID_0x2805_ZIPIT_MACINTOSH equals 0x2705, a copy-paste slip. The constant's name says the value should be 0x2805. As it stands, any lookup or switch over these IDs treats the two ZipIt variants as the same. If some code uses these constants as case labels, the duplicate value would be a compile error, and that needs a look. A test should check that each EXTRA_DATA_HEADER_ID_* constant equals the hex value in its name, and that no two constants share a value.